On the goods detail screen, if a buyer picks options out of order (say the second option before the first) and adds the item to the cart, the choices are saved under the wrong option slots. The cart then shows and submits a mixed-up variant. Each chosen value should reach the cart in the place of the option it belongs to, whatever order the buyer clicked in. The same screen also crashes or misbehaves when goods data has not loaded yet, or when the quantity field holds text that is not a number. It should stay stable in those cases.

When the buyer confirms in doAddToCart, the parameters for the cart request are built in a loop over selectParamList. That loop writes "prop" + (i + 1) + "ValueId" from submitParem.get(i). So it assumes submitParem is stored in the same order as the goods' parameters. It is not. submitParem holds entries in the order the buyer picked them. The comment on validParamSelected says as much: it maps parameter i to whichever submitParem entry matches, so entries [B, A] become indexes [2,1]. The validation copes with any order, but the cart code does not. If a buyer picks the second option and then the first, prop1 gets the second option's value, and the cart row comes out scrambled.

I don't want to sort submitParem where it is filled. The pick handlers also depend on its order, and I'd rather not touch them. I'll make the cart loop do the same kind of lookup the validation does. For each parameter i in selectParamList, I scan submitParem for the entry whose "id" (read with optString) equals selectParamList.get(i).getId(), and put that entry under prop(i + 1). The validation comment talks about matching by name, not id. I still need to check that the entries put into submitParem really carry an "id" key equal to SelectParam.getId(). Otherwise nothing matches and no prop keys get sent. validParamSelected runs first, so every parameter should have an entry. If two entries somehow shared an id, the later one would overwrite the earlier in the map.

While I'm in this path, I'll guard several null dereferences. The collection button calls goodInfo.isCollect() with no check, so I'll break out of that case if goodInfo is null. doAddToCart reads resp.getData().getGoodsDetailShopInfo() at once. I'll return early if resp, its data, the shop info, the detail info, or goodInfo is missing, as happens before the detail request finishes. validParamSelected and the cart loop both iterate selectParamList, which is only set once goods info arrives, so both get a null check.

calSinglePrice sets isMianYi to true when the price list is empty and never clears it. Once the flag is set it stays set, and later the goodsPrice field is left out of the cart request. I'll reset it to false when the list is non-empty. The quantity watcher calls Integer.parseInt on the field text. Text like a lone sign, or a number too large for an int, throws and crashes the screen, so I'll catch NumberFormatException and skip the total update.

The no-params notice is hidden when goods have selectable parameters and shown otherwise. But tlChanShu, the parameter table, can probably already hold rows filled elsewhere before this point. In that case saying there are no params is wrong. In the else branch I'll show the notice only when tlChanShu has no children, and I'll fix the comment to match.

For the test, I'll open goods that have two options. The buyer picks the second option first (index 1, value 1), then the first (index 0, value 0), adds to cart, and waits for the "已加入购物车" toast. Then I'll load the cart row and check that in its paramList the first option's value ("大红") comes before the second's ("150cm"). With the current positional loop, the two values come out swapped.